Several methods in the Hibernate DAO implementation copy the built HQL string into a throwaway local called `hqlLong` and use it only once, to create the query. These single-use temporaries add noise and carry a misleading name. The query-building code should read more directly, with the string passed straight to query creation, and behaviour must stay exactly the same.

In four places in `HibernateDaoImpl` the code builds HQL in a StringBuilder named `hql`. It then assigns `hql.toString()` to `hqlLong` and passes that local to `createQuery`. In the delete path this goes through `getCurrentSession()`; in the two query paths and the count path it goes through `currentSession`. Nothing else reads `hqlLong`, and the name suggests a long type, which is confusing. I plan to inline `hql.toString()` into each `createQuery` call. The other option, keeping a local under a better name, still leaves a variable that is read only once. The nearby `ScheduledExecutor.scheduleAtFixedRate` temporary gets the same inlining, so both files follow one style.

Order of evaluation does not change: `toString()` still runs after the trailing-character trimming and before the query is created. The null-check messages build from `hql` itself, not from `hqlLong`, so they are unaffected. I still need to check each method for other uses of `hqlLong` before removing it. Because behaviour is unchanged, the existing DAO tests for delete, query and count should pass as they are. A test pinning the generated HQL text would confirm that.